The storage-volume helper and the library JSON exporter have names that no longer say what they do. One handles the shared-storage area check. The other exists only to carry the library through config backups. This makes the backup code hard to read. Rename them so their roles are clear. Backup, restore and the shared-area check must behave exactly as before.

ConfigBackups uses two helpers. StorageVolumes supplies listStorageRoots, which is called with the external storage directory, and isWithinSharedArea, which is checked against the canonical directory so that symlinks and ".." segments are resolved first. LibraryJsonStore is an AutoCloseable. It is opened in backupWithLibraryJson to export data into LIBRARY_JSON_HOLDER, and during restore it imports the "ce/jilisten_library" json and feeds the result to the static restorePlaylistLinks on the merged stores. The code here depends only on what these classes do and not on their names, so I am doing a pure rename to SharedStorage and LibraryBackup. I am not moving the methods into ConfigBackups, because both classes probably have other callers and state of their own, such as the closeable store.

In this file I only update the call sites. I keep the local variable name libraryStore, the try-with-resources shape, and the rule that the library is imported before applySnapshot. The class files themselves, any other references, and the tests still need the same rename, and the compiler will point out the ones I miss. Tests should pin down that a manual backup still carries the library JSON. They should also check that restoring relinks playlists and that a symlinked path outside the shared roots is still rejected.